The marker-adding method in ContMapUI holds two copies of the same spotdetail persistence logic, one in the custom-marker branch and one in the plain-marker branch. Each copy looks up the row by markerid, updates it if present or inserts it otherwise, closes the cursor, and logs an IllegalStateException without stopping. Only one copy carries the explanatory comment, and any fix to one must be repeated by hand in the other. The save behaviour should live in a single place so both branches stay identical, with no change to what is stored or logged.

Right now both branches of the marker method build a spotRecord, then run the same block. It queries DBMgr with DBMgrQuery on "spotdetail", filtered by markerid='…' using escapeSql(markerid). If moveToFirst succeeds and getCount is non-zero, it calls update with mPage.getPageData(); otherwise it calls insert. The cursor is closed in a finally, and an IllegalStateException is caught and passed to MLog.d. After that, the custom branch returns result(mView.AddCustomMarker(...)) and the other returns result(mView.AddMarker(...)). The two blocks match except that only the first carries the comment saying the exception is only logged and the marker is still added.

The problem is plain duplication. Nothing is broken yet, but the two copies can easily drift apart, for example if someone changes the filter or the exception handling in one branch and misses the other. I'll move the block into a private method, saveSpot, that takes the NSDictionary record and the markerid, and call it from both branches before the view call. The comment moves up to become the method's doc comment so it covers both uses. I'm keeping the body exactly as it is, with the same escaping, the same check order, the same finally-close and the same catch. I'm not touching the upsert semantics, for instance by switching to a single replace-style call, because that would change behaviour and belongs in a separate change.

Some edge cases have to survive the move. If DBMgrQuery itself throws IllegalStateException, it is still caught, because the query sits inside the outer try. If update or insert throws, the inner finally still closes the cursor before the outer catch logs. A null cursor would throw NullPointerException in the finally, just as it does today. The helper reads mPage as an instance field, so it has to be an instance method and cannot be static. Because it returns nothing and swallows the exception, the caller still goes on to add the marker, as before.

No other files need to change. A test should check both paths. Adding a marker whose markerid is not yet in spotdetail should insert a row, and adding it again should update that row rather than create a duplicate. This should hold for both the custom-marker and plain-marker branches. The test should also check that a forced IllegalStateException from the database still lets the view's add-marker call happen and return its result.